The follow-up reminder test only covers the happy path. It never checks what the new-alarm screen says when someone submits without choosing a visit type or a follow-up time. A regression in that validation could slip through unnoticed, so the test should pin down both prompts.

Right now the test opens NewAlarmActivity from the customer detail screen. It picks the "电话回访" label, picks a time for tv_follow_time, types content and submits. Nothing exercises the screen's required-field checks. I want to press view_submit at two points. The first is before any label is chosen, where I expect "请选择回访类型". The second is after the label but before a time, where I expect "请选择跟进时间". This also shows the checks run in order: type first, then time.

I'm using ServerSupport.idleUntil against ShadowToast.getTextOfLatestToast() rather than a plain assertEquals. The submit handling may not show the toast synchronously, and waiting on the exact text is the tolerant choice. The catch is that a wrong message probably hangs or times out inside idleUntil instead of failing with a clear diff. After the two checks, the existing happy-path steps continue as they are, so the final submission still runs.